The data-binding classes, starting with VipPaymentBinding, pass a bare integer as the layout resource id in their bind and inflate factories. A reader cannot tell which layout the number refers to, and it breaks silently if resource ids are renumbered. Each factory should name its layout through the R class, so the link is clear and stays correct.

Today VipPaymentBinding's bind and both inflate overloads hand the literal 2131558484 to bind and inflateInternal. The number presumably corresponds to activity_vip, but nothing in the code says so. Resource ids are assigned at build time and can shift whenever layouts are added or removed. If that happens, the cast to VipPaymentBinding could fail at runtime or match the wrong layout, and no compiler error would warn anyone. The comments already stress that the cast holds only when the layout matches, so the id needs to be correct.

My fix is to replace each literal with R.layout.activity_vip at all three call sites, so the overloads stay consistent. I could add a private constant instead, but it would still hold a number. Referencing R lets the compiler track the resource. The same literal-to-R swap applies to GiftBinding, SearchBinding2, AddressBinding, AutoPayBinding, CommentItemBinding2, RankItemBinding, AutoPayListBinding and probably further binding classes. I still need to check that R is imported in each package and that the layout names match. A test should inflate each binding and confirm that the cast succeeds.